The Robolectric job tests open their Javadoc comments with short codes such as "J1/H22", "J2 rule", "J3 branches", "H1", "H20 rules" or "H7, H8". These labels point into some outside numbering. The comments themselves never explain it, and it may no longer match anything. Someone reading a test has to guess what "H23" means. The comments should describe what each test covers in plain words and stand on their own. The test logic itself should not change. This matters because the comments are how people find the test for a given behaviour.

In YoyoBridgeJobTest the class Javadoc opens with "H22-H24 / J1-J3". Each test comment then repeats one of those codes. Examples are "J1/H22" on flutterLoginEntersTheYoyoPart, "J2 rule" on jobDetailWithoutLoginIsRefused, and "J3 branches" on the push-message branch test. After the code, every sentence already says what happens: the login is handed over, a job or an application is opened, a work message is stored, marked read and notified. So the codes add nothing a reader can use. They only send the reader looking for a list that the test file does not define.

The direct fix is to drop the prefix wherever the rest of the sentence already reads well. That works for the class comment, the login hand-over test, the job and application opening test, and the work-push test. Three comments lean on the code as their subject: "J1 rules", "J2 rule" and "J3 branches". Removing the code there would leave a broken fragment, so each gets a short plain-English subject instead: "Login hand-over rules", "Opening rule" and "Push message branches". I considered adding a glossary that explains the codes. I am not doing that, because it would keep the labels alive and make future readers consult one more place. Plain descriptions are enough on their own.

The same kind of labels appear in the other job tests. MainActivityJobTest carries H1, H18, H19, H20 and H21, including one inside a multi-line comment and one in the class comment's parenthesis. UploadFaceFileJobTest carries H7 and H8. The face clock-in test, the LTY face upload test, the face check test and the J4 find-work test carry H2, H10, H11 and J4. All of these should be cleaned the same way, so no test comment is left pointing at the old scheme. Where a prefix like "H20 rules" or "H1 rules" stood alone, it again gets a named subject, such as "Installer rules" or "Face feature rules". The project probably also has other places worth a search for these codes, such as other test classes or helper comments.

Only comments change. No method, assertion or annotation is touched, so the tests should behave exactly as before, and no new test is needed. The only check is that the suites still compile and pass unchanged. A final search for H or J labels of this form in the test sources would confirm that none remain.